The generated programs still reference the old module types: ua3Bua3 under the Bua3 package, ua3MUB under MU, and ua3KEY under XX. Those modules have since been renamed or moved, so every program that injects them has to be updated to the new types and packages. Until then the programs will not compile or wire correctly.

GAV5RDOC, like the other generated programs, imports and injects three shared modules. £Mub is typed as ua3MUB from the MU package. bua3Module is typed as ua3Bua3 from the Bua3 package. keyModule is ua3KEY from the XX package. Those modules are being reorganised: ua3MUB becomes MuModule, still in the MU package. ua3Bua3 becomes BaseModule in a new base package. ua3KEY keeps its name but moves to an operations package. So this program needs matching imports and field types.

I am keeping the field names as they are (£Mub, bua3Module, keyModule). Renaming them would touch every call site in the body for no benefit, and the injection only depends on the type. The other Bua3 modules this file uses, ua3FUN, ua3RITES and ua3SAG, stay where they are. The same edit is needed in many other programs, and in at least one of them ua3DA8 also moves into the base package. Compiling the whole project is the real test. I should also check that the DI container binds the new types.